The chat module's host entry point has meaningless names, such as `shrill`, `neoconservative()` and `bandbox()`. Code that asks whether AI picture generation is enabled is unreadable. Callers like the role list adapter should read clearly, so the feature switches and their purpose are obvious at each call site.

Right now the role list adapter decides whether to show the `aiPaint` badge by calling `shrill.neoconservative().bandbox()`. That is the host's feature object and its "pictures can be made in the chat" switch, which currently returns true. Nothing in those names says that. The class is being renamed to `ChatModule`, with `features()`, `aiArtEnabled()`, `aiArtNeedsVip()`, `vipPage()` and `init().start()`. Every caller has to move with it: the conversation activity, the startup helper, and this adapter. I keep the behaviour identical. The badge is still visible only when the switch is on and `roleInfo.sd?.styleId` is non-null and non-blank, and otherwise it is gone.

I rename rather than add a wrapper alongside the old names, because two names for one switch would leave the confusion in place. In this file only the import and the single call change. A test should pin the badge visibility for three cases: a blank styleId, a null styleId, and a non-blank styleId while the feature is enabled. I also still need to look at the other callers for any remaining references to the old names.